Screens such as the new full-screen thread video page need to draw behind the status and navigation bars, switch the bars between light and dark icons, and reach the system audio service. The shared navigation helper has nothing for this, so each activity would repeat its own window and system-bar handling, with uneven results across Android versions. A common, Java-callable way to do these things from any screen is wanted.

Today ActivityNavigator only turns an action's link into a Uri and navigates with it. It has no help for an activity's window, and nothing for audio. The video screens probably need all three: content drawn edge to edge under the bars, bar icons set to suit the dark video background, and an AudioManager for volume. Because ActivityNavigator is the object that activities already call, I am putting these helpers there as @JvmStatic functions, so Java callers can use them too.

I am building everything on WindowCompat and its insets controller instead of the old system UI visibility flags or checks on Build.VERSION, so the compat layer handles the version differences. One edge case matters: setDecorFitsSystemWindows applies to the whole window. The status-bar and navigation-bar overlay setters therefore set the same thing, and whichever is called last decides for both bars. Callers should know this. getInsetsController is called with a safe call, so a missing controller is simply skipped. For the common case of "all bars light" or "all bars dark", a small WindowBars wrapper, created from an activity, sets both appearances in one call.

I still need to check how the thread video activity and any other callers use these helpers. A test should confirm that the light-status and light-navigation setters change the matching insets-controller flags, that setLightBars changes both flags, that an overlay of true turns off decor fitting and false turns it back on, and that getAudioManager returns the platform AudioManager.